QQ login in the login service still fetches the Tencent service through the old app.di2 ServiceRouter. Other screens such as payment now get the Tencent service from ARouter. The login service should do the same, so that one service locator is used throughout.

Right now loginQQ gets its listener with ServiceRouter.getInstance().getService(ITencentService::class.java).qqListener, and ServiceRouter is imported from app.di2. The class is already an ARouter @Route provider. PayActivity and the new UserSession already look up services with ARouter.getInstance().navigation(...). Leaving this one call on the old router keeps a dependency on app.di2 that probably has to go if that package is being retired. The simplest fix is to swap in ARouter.getInstance().navigation(ITencentService::class.java) and change the import to match. Nothing else in the method needs to change.

One edge case: PayActivity uses ?. because navigation can return null when the Tencent service isn't registered. Here the call is dereferenced without ?., as before. How ServiceRouter behaved in that case still needs a look. A test should confirm that loginQQ gets the Tencent qqListener through ARouter. It should also confirm that, with a valid session, no login starts and no result is emitted.